The user repository's sign-up and profile-editing calls take the wrong profile fields. They expect surname, age, activity level, waist circumference and target weight. The profile actually works with gender, birthday, aim, aim weight, lifestyle, weight and height, plus a calorie aim and a water goal when editing. The calls should carry exactly those fields so callers can pass what users enter.

Today `IUserRepo.signUp` takes name, surname, email, gender, password, height, age, activityLevel, waistCircumference and targetWeight. `editProfile` takes name, surname, bDay, height, activity, goal, waistCircumference, targetWeight, weight and an int units. That describes an older profile model. I want both signatures to use the profile vocabulary instead: name, gender, birthday, aimWeight, aim, lifestyle, weight, height, and for editing also aimKcal and goalWater. Units no longer go through `editProfile`, so the doc on `setUnitsId` must stop claiming that they do. I'm also renaming its parameter to unitsId. This matches the same parameter-naming cleanup I'm doing in `IAimRepo` and `INotifRepo`.

I could bundle the fields into a request object, but the other repos use positional parameters, so I'll stay consistent. The risk is that aimWeight, weight and height are all doubles, and aim and lifestyle are both ints. A swapped argument in the implementation or in any caller will still compile. The implementing class and every call site still need a careful look. A test should check that each argument lands in the matching request field, especially weight versus height versus aimWeight.